After the breathe cooldown has expired, running the breathe command does not restore air. It only clears the stored time, so the player has to run the command a second time. One call after the cooldown should restore air and start a fresh cooldown.

In BreatheExecutor, when the sender's name is already in the breathe map, I compute the elapsed seconds since the stored time. Inside the cooldown the player gets a reminder. Once it has expired, the code only calls breathe.remove and stops. Air is restored only on the next invocation, when the name is missing and the else branch runs. So the player loses one command use for nothing.

In the expired case I want to do what the else branch does: setRemainingAir(300), send "Air restored!", and put the current time into the map. The remove becomes redundant because put overwrites the entry, but it does no harm. Pulling the shared steps into a helper would avoid the duplication, but I'll keep the change small. I'll update the comment above the check. A test should confirm that a single call after the cooldown restores air and resets the timer, and that a call inside the cooldown still only gives the reminder.